The timeline classes use a window type named `Window2`. The name says nothing about what the type is, and the trailing digit suggests a copy or a stopgap. The type is the per-window holder that timelines fill in. It carries the first and last period index, the default position offset into the first period, and the seekable and live flags. It appears in the abstract timeline's public signatures, in every subclass's `getWindow` override, and in the clipping and period-tracking code. I want it to have a name that says it describes a timeline window, used the same way everywhere, with no change in behaviour.

Right now `PersonRecord` takes and returns `Window2` throughout. That covers the abstract `getWindow(int, Window2, long)`, the convenience `getWindowAt`, and `getNextPeriodIndex`, which reads `lastPeriodIndex` to decide whether to move to the next window. It also covers `getPeriodPosition` and `getPeriodPositionUs`, plus `equals` and `hashCode`, which each allocate scratch windows to compare or hash every window. Nothing here is wrong as logic. The only issue is the type's name, which hides its role. I am going with `TimelineWindow`, because it states what the object is: a window of a timeline.

I could add a subclass or an alias and leave `Window2` in place. Java has no type aliases, though, and a subclass would leave two names for one concept. Overrides would also have to match the abstract signature exactly, so some would keep the old name. A straight rename of the type and every reference is cleaner. It touches signatures only, and every method body keeps its current logic. The abstract `getWindow` signature is the key constraint. `EmptyTimeline` and `ClippingTimeline` override it, and they will stop compiling as overrides unless they change in the same step. The same applies to any other timeline subclass, such as forwarding timelines, which still need a look. Fields and locals also need the new name: `ClippingSource.window` and its constructor allocation, `ClippingTimeline`'s constructor check on `isSeekable` and `isLive`, and the window from `windowHolder` in `MediaPeriodTracker`. The class declaration itself and its file have to move as well, and I need to grep for any remaining `Window2` references, including in tests.

I am deliberately leaving local variable names such as `window2` and `window22` alone. They are only identifiers, and renaming them adds noise without changing meaning. I am also leaving `PersonRecord`'s own name untouched in this step.

Since behaviour does not change, the test is mostly that everything compiles and the existing suites still pass. It is still worth pinning down a few behaviours. `getNextPeriodIndex` returns i + 1 inside a window. After the last period it returns the next window's first period, or -1 when there is none. `equals` and `hashCode` stay consistent for equal timelines. The clamping example in `getPeriodPosition` should also hold: periods at 0 and 1000 with j at 1500 give the second period at offset 500, and with a duration of 400 that offset clamps to 399. The clipping timeline should still reject a non-zero start on a window that is neither seekable nor live.